After a user signs in on the sign-in home page and taps confirm on the success dialog, the open screen should show the new points total right away. It should not take leaving and reopening the page. The test should cover this so the refresh cannot quietly break.

Today the sign-in test reads the score text into `before`, taps sign, and checks that the success dialog shows day 4. It then taps `tv_confirm` and checks that `tv_sign` is disabled. Only after that does it parse the old points, open a fresh activity and compare its `tv_current_score` with the old value plus 10. That proves the server stored the points. It says nothing about whether the screen the user is still looking at updates after confirm, which is what the user actually sees. I still need to check that the confirm handler really triggers a reload, and fix it there if it doesn't.

I'll build the expected string once as `after`: the `current_scores` label, then the digits of `before` plus 10, then "分". I'll wait on the live `tv_current_score` until it equals `after`. It has to be `Backend.await` rather than an immediate assert, because the reload is asynchronous and an assert would race it. The reopened activity is then compared against the same `after`, so both checks share one expectation. Stripping non-digits from `before` assumes the label itself holds no digits.